The floating-text popup code in GameUtil is hard to follow. Its three parallel arrays (listLabels, listSprites, listGrid) have names that suggest a menu list, not timed on-screen popups. Inside updatePopups and addPopup, every value is a numbered local or parameter (n, n2 … n8), so nobody can tell start tick from duration, or frame set from coordinates, without tracing every index. Rename the storage and the locals so the popup system reads plainly. Behaviour must not change at all. Tests that reach into the text array by name should keep working.

The popup system keeps up to eight slots in three static arrays: a String array of texts, a SpriteFont array of fonts, and an int[8][5] grid. Reading addPopup, the grid columns are x at index 0, y at 1, duration at 2, start tick at 3 (GameScreen.tick plus a delay) and frame set at 4. updatePopups walks the slots. While tick minus start lies in [0, duration), it draws the slot, clamps the position on the first two ticks, and decrements world y so the text drifts up. Once that window has passed, it clears the text and font. It returns true when nothing was drawn. The only cause of trouble here is naming. listLabels/listSprites/listGrid and n through n8 hide all of this.

I will rename the arrays to popupTexts, popupFonts and popupData, and give the locals and parameters names that match their roles. In updatePopups these are start, duration, x, y and noneDrawn. In addPopup the parameters become text, font, frameSet, x, y, duration and delay, and the loop locals become slotStart, slotDuration and slot. I considered changing the int grid into a small popup class with named fields. That would touch the allocation in the static initialiser and probably anything that reflects on the arrays, so it is a larger change than the problem needs. Renaming keeps the layout, the index meanings and the eight-slot limit exactly as they are.

One odd spot is the upward drift. It currently stores a reference to the row in a local `array`, sets a constant `n5 = 1`, and then decrements `array[n5]`. That is just decrementing popupData[i][1], so I will write it directly. It has the same effect, because the local referred to the same row object. Everything else stays untouched. The clamp bounds (textWidth/2 to 240 minus textWidth/2, and textHeight to 350) stay. The `tick - start <= 1` window stays. The clearing branch still fires only when tick - start >= 0, so a delayed popup is neither drawn nor cleared before its start. addPopup's reuse test is still strictly `tick - slotStart > slotDuration`, which differs slightly from the drawing window's `>= duration`; I will not alter that asymmetry in a rename.

Parameter order matters here. addPopup takes the frame set third, before x and y, and it is stored in column 4. I must keep that order exactly, because callers pass arguments positionally. I will only rename the parameters, not reorder them. The static initialiser needs its three allocations renamed as well, with the same sizes of 8 and [8][5].

Anything that reads these fields by name through reflection has to follow the rename. DrillTest pulls the text array through GameHarness.field("listLabels"), so it must ask for "popupTexts" instead. It is worth searching the rest of the project for string references to listSprites or listGrid, and I would expect to update any I find too.

For tests, the existing DrillTest check matters most after the rename. It confirms that slots fill in order ("combo" at 0, "points" at 1) and that the eighth slot at index 7 holds "more", and it must pass unchanged apart from the field name. Beyond that, a test could pin down that a popup added with a delay is not drawn early. It could also check that world y drops by one per drawn tick, and that updatePopups returns true once every popup has expired.